The landscape full player needs a screenshot button beside the top and bottom bars that appears and disappears with them and can open the screenshot panel. The video view has no way to attach a controller that follows the bars like this.

Today ControllerVideoView can take keyed controllers. These are panels that hideKeyedControllers hides and that open only on event 102. It can also take plain views added by key and a DLNA controller. None of these fits a small button that should follow the bars. A keyed controller would stay hidden until an event opens it. A plain view gets no callback, so it cannot send the event 102 that opens the screenshot panel. So I'm adding a registration path for extra controllers, stored by key in extraControllers and returning this for chaining like the other add methods. It mirrors the keyed path: create through ControllerFactory, skip everything if that returns null, set the callback to the view, add it to the controller layer with the caller's layout params, and set its owning view.

The factory registers the menu at Gravity.LEFT | Gravity.CENTER_VERTICAL. I still need to confirm that the code showing and hiding the top and bottom bars walks extraControllers. If a key is reused, the map entry is probably replaced while the old controller stays attached, so callers should use unique keys. A test should check that the controller is stored and has the callback, and that it shows and hides exactly when the bars do. It should also check that a null factory result adds nothing.